Two spots in the TalteLorGUI class have needless clutter. The blinking-cell removal loop keeps a temporary that is used only once, and the layered-pane component loop declares a variable as null and then assigns it right away. Tidy both without changing behaviour, so the code is easier to read.

In the loop over blinkingCells, each entry is cast to Integer and unwrapped into a local `check`. That local is used only in the comparison with `index`, after which the entry is removed and the method returns. Folding the unwrap into the `if` condition drops a name that adds nothing. In the loop over the first `layerCount` components of layeredPane, `component` is set to null and then assigned from `layeredPane.getComponent(i)` on the next line, which has odd indentation. That null is never read, so I can declare and assign in one statement.

Neither edit changes what the code does. The comparison is the same, the removal and early return stay put, and the component comes from the same index before the GraphicalButton class check. Nothing outside these two loops needs touching. No new test is needed, but existing behaviour around un-blinking cells and the layout of the layered components should still work.